Several names in the store manager's menu and fleet screens say the wrong thing. The add-on content-type default is called a "key". The add-on card's busy parameter is vaguely named "busy". We want names that match their real role, so readers don't misread the lazy-list wiring.

In MenuTab, the add-on groups list passes AddonsItemsKeyDefault as the content-type selector's default. That object is a Function1 that ignores its item and returns null, so every item gets the same content type. It has nothing to do with keys. I am renaming it to AddonsItemsContentTypeDefault, in its own file and at the call site. I prefer a rename to removing the object and passing a lambda inline, because the selector signature stays as it is and no behaviour changes. AddonGroupCard takes a parameter called busy, which AddonItemContent fills with state.busyModifierId. I am renaming the parameter to busyModifierId so the comparison against m.id reads plainly, and I am updating the named argument and comment in AddonItemContent.

The same cleanup applies in FleetScreen: FleetNullItemKey becomes FleetNullContentType, and IssuesAccordion's issueSlugs becomes issueLabels. Any other callers that pass busy or issueSlugs by name still need checking. No test is needed beyond compilation, because runtime behaviour is identical.